Several activities build their own centred toast for validation and status hints, but each copy carries a meaningless numbered name. RegisterTabActivity has showToast4, ReSetPwdActivity has showToast3 and ForgetPwdActivity has showToast2. The base activity has the same problem with getStringExtra2 and closeKeyboard2. Nobody reading a call site can tell what the toast variant does or why it differs from showShortToast. These helpers should be named after what they do, consistently across screens, so the code reads clearly and is easier to maintain. Behaviour should stay exactly as it is.

In RegisterTabActivity the private helper showToast4 builds a Toast around its own TextView and is used for several messages. These are the "code sent" notice in startCountdown, the password rule failures (contains a space, or length under 6 or over 32), a failed SMS result message, registration success, and the code == 0 message in onResult. Empty-field messages go through showShortToast instead. The number 4 says nothing, and sibling screens carry near-identical private helpers numbered 2 and 3. That suggests they were named only to avoid clashing in someone's head, not for any real reason.

I'm renaming the helper here to showCenteredToast. That describes the difference from showShortToast: its own view, centred. It matches the name I'm giving the copies in ReSetPwdActivity and ForgetPwdActivity. I considered pulling the helper up into BKBaseActivity so there's one copy. But the copies build their views slightly differently (ForgetPwdActivity sizes from dimens, ReSetPwdActivity uses bg_toast and a minimum height), and I'd have to check they really match before merging them. A rename keeps behaviour identical and lowers the risk. Since each helper is private, the rename is local to each file. Alongside it, getStringExtra2 and closeKeyboard2 in BaseActivity lose their suffix. I need to check that nothing else already defines a getStringExtra or closeKeyboard with the same signature that would now collide or be shadowed. Every caller has to be updated, including other activities and any adapter call such as setData2 to setData.

No logic changes, so the check is that the build passes and each screen still shows the same centred toast for the same conditions. A quick manual pass over the register flow would cover this: the space, the out-of-range length, sending the code, and registration success and failure.